When a video post finishes uploading, the handler publishes it through the DynamicPublishRequest class, but the other post screens (voice, picture/text) are moving to DynamicEditTask with submitDynamic. Video posts should publish the same way so all three kinds share one path.

Today PostVideoUploadHandler, once the upload message comes back, sets the view URL on the DynamicModel. It serializes the model with JsonUtil.Object2Json and passes it to new DynamicPublishRequest(activity).publish. The voice and picture/text screens are switching to DynamicEditTask(...).submitDynamic with the same JSON argument. I expect DynamicPublishRequest to be dropped or left unused. If I leave the video handler on it, it keeps a stale dependency and could stop compiling. I'm not adding an adapter or keeping both classes alive; the simplest fix is to point the handler at the shared task.

The change is limited to the import and the single call. The model still goes over as JSON, and the existing catch that prints the stack trace stays as it is. I still need to check that DynamicEditTask accepts the same activity type the handler holds, and how its success and failure callbacks behave compared with the old class. A test should upload a video and check that exactly one submitDynamic call goes out carrying the serialized model with viewUrl set.